Tests of the after-sales screens need two things the server fixtures can't give yet. One is a paid order of a single virtual goods that is waiting to be used. The other is a way to read the refund or return the server currently holds for a goods line. Without these, tests can't check what the apply screen actually submitted, such as the refund cash amount.

The fixtures can already build unpaid orders, shipped orders and refund applications. Tests can only observe the app side, so a test that edits the refund amount down to zero cannot confirm that the server recorded "0.00" as return_cash. I'll add a reader that returns the AfterSales area's live entry for an order goods id, or null when nothing is under way. It takes the server's lock, as the other fixtures do, so it does not race the server's own handling of requests. The refund-amount test can then assert on the stored return_cash for order + "-1".

For the virtual order I'll reuse unpaidOrder with quantity 1 instead of building an order from scratch, so the goods lines come out the same as in other fixtures. Under the lock I mark it order_is_virtual "1", set its status to Orders.SHIPPED, and call Orders.state so derived fields follow the new status. Whether that status shows as "awaiting use" for virtual goods still needs a look in Orders.